Our list adapters look up row views through a one-letter holder method, `b`, whose meaning is unclear to anyone reading the binding code. The department list should use the holder's descriptively named view lookup instead, matching the other adapters, so binding code stays readable without changing what rows show.

In `bindDepartment`, every TextView is fetched with `holder.b(id)` and cast. It then sets `name` on the name, code and person fields, and fetches the two title views without setting them. The call works, but the name `b` says nothing. The other adapters use the same holder family and are moving to `getView` for lookups, and to `setText`/`setGone` where they used `a`. So I switch this file to `getView` as well rather than adding a local helper or wrapper. A one-off alias would leave two names for the same lookup.

This is a rename at the call sites only. The casts stay, the ids stay, and the same values are written. I still need to confirm that `d_2` really exposes `getView` with the same lookup behaviour as `b`. A test should bind a row with a given name and check that the name, code and person TextViews show that string. It should also check that both title views are found without error.